On BattleUnit, one byte field goes by three names: it is stored as skillId, set through setSkillId or setKind, and read through getTargetState. Every caller actually uses it as the unit's class or portrait index, to pick head icons, body images and equipment sub-types. The misleading names make the code hard to read. It should have one accurate name throughout.

Today BattleUnit holds a byte named skillId with a default of -1. getTargetState returns it, and both setSkillId and setKind write it; setKind only forwards to setSkillId. None of the readers treat it as a skill or a targeting state. The renderers and screens pass it to getHeadIcon, getHeadImage and getNumberImage, or to the "/images/ui/icons/bodies/attributes" cache lookup, or build a head_/dialogs image path from it. AttributePacketHandler uses it as an equipment sub-type. It is plainly the unit's class index, so the field, getter and setter all become classIndex. The -1 default stays as it is.

I'm dropping setKind instead of keeping it as an alias. Two setters for one field is part of the confusion. That means every setKind and setSkillId caller, probably in unit-loading or packet code, needs a look and a switch to setClassIndex. The same goes for every getTargetState reader. The compiler will catch any that are missed. Behaviour must not change, so a test only needs to check that a value given to setClassIndex comes back from getClassIndex.